The set-row view holders name their input fields after the wrong quantities. In the reps row, for example, fields called duration and distance actually carry reps and the exercise name. Anyone binding these rows in ExerciseSetAdapter is misled. The fields and class docs should say what each view really holds and which row type it serves.

ExerciseRepsViewHolder currently exposes durationEditText, bound to et_time, and distanceEditText, bound to etDistanceTravelled. Its doc says it holds duration and distance. In practice this holder serves the reps-and-name row, type 5 of ExerciseSetAdapter. So et_time carries the rep count and etDistanceTravelled carries the exercise name. The view ids are reused across layouts, and the field names were probably taken from the ids rather than from what the row means. That is the source of the confusion.

I'll rename the fields to repsInput and exerciseNameInput. The findViewById bindings stay exactly as they are, so runtime behaviour does not change. I won't rename the layout ids, because other holders share them. I'll also update the class doc to name row type 5 and state that reps is bound to et_time. The sibling holders get the same treatment, so the adapter can use consistent names such as repsInput, timeInput and exerciseNameInput. Every reference in the adapter to the old field names has to move with this rename, and the build will catch any that are missed. A test worth adding inflates the type 5 row and checks that repsInput and exerciseNameInput are non-null views with the expected ids.